Orphan-file cleanup in the table optimizer scheduler does not respect the table's "currently cleaning" state. The in-progress check reads the wrong property, so the decision about whether a cleanup is already running is not based on the real flag. The scheduler should read that flag instead, so cleanup is not started while one is already running.

In the orphan-cleanup branch of the schedule logic, `lastCleanOrphan` is parsed from `LAST_CLEAN_ORPHAN_FILE`, and `isCleanOrphan` is read from that same key with the same default. That is a copy-paste slip. The value is a timestamp, so `isCleanOrphan.equalsIgnoreCase("true")` is effectively never true. The guard therefore always falls through to the interval comparison. A second cleanup can be scheduled while one is still marked as running. The fix is to read `isCleanOrphan` from `OptimizerTableProperties.IS_CLEAN_ORPHAN_FILE` with its own default. I am not changing the condition or the interval logic.

It is worth checking that `IS_CLEAN_ORPHAN_FILE` exists and that its default is something like "false". An absent property must not block cleanup forever. Whatever code sets and clears that property probably also needs a look, so a stuck "true" does not stop cleanup permanently. A test should pin two cases: with the flag "true" (any case) no cleanup is scheduled even when the interval has passed; with it unset or "false", cleanup runs only once `cleanOrphanInterval` has elapsed.